The traffic statistics screen, which the settings list opens through its flow-statistics entry, no longer builds. The session-traffic counter utility and the row adapter for these lists were reworked elsewhere, but this screen still refers to the old class and field names. I want the screen to compile again and show the same six rows as before. Three rows give this session's used, received and sent traffic from the live counters. Three rows give the accumulated totals kept in preferences. Users reach this page from settings, so it has to keep working.

Right now the refresh routine reads the saved totals from preferences. It reads `savedTotalSendData`, defaulting to 0, and adds it to `receivedData` to get `totalData`. It then builds two lists of label/value pairs. The session list reads three static fields on `NetFlowCounter`: `sessionTotal`, `sessionReceived` and `sessionSent`. Both lists go to fresh `NetFlowListAdapter` instances on every call, so each refresh shows current values. The counter utility has been renamed to `TrafficMonitor`, and its figures are now `totalDelta`, `recvDelta` and `sendDelta`. The adapter is now `NetFlowAdapter`. That leaves this file pointing at names that probably no longer exist.

I could add a small compatibility class under the old name that forwards to the new one. That would keep two names for one piece of static state, and they could drift apart. Since this screen is a direct consumer, I'd rather point the import and the three reads at the new class, and switch both adapter constructions to the new adapter. The preference-based totals, the labels and the build-a-new-adapter-per-refresh approach stay as they are. The comment about session figures should name the new class too.

Two things still need a look. First, the word "delta" makes me want to confirm that these fields still hold the running amount since the session started, not just the change since the last sample. If it is only the last sample's change, the session rows would show small, jumpy numbers instead of running totals. Second, I need to confirm that the new adapter still takes the same three arguments, the activity twice plus the list. A test should check that the session rows appear in the order used, received, sent, and that their formatted values match the monitor's fields. It should also check that the total rows show the preference values, with total equal to received plus sent.